Armor in items.json is a single "armor" kind plus a separate has-animations flag. That cannot describe the three armor kinds we now support: skin-layer armor, static mesh armor and animated armor. Each kind needs its own type in the config and its own handling at registration. Any lookup of "all armor" must return every kind, not only one. We also need a managed whip entry that is always present after loading and reloading, whatever the user's items.json contains. That entry must never be written into the user's file, so their edits are kept.

Today the scanner's default builders and the scan path tag every armor entry with ItemConfig.ItemType.ARMOR and record a separate hasAnimations flag on the builder. getArmorConfigs filters on exact equality with ARMOR. loadConfigFromFile clears ITEM_CONFIGS, reads ConfigManager.loadItemsConfig() and uses the result as is, with an early return when the config or its items list is null or empty.

The enum now splits armor into ARMOR_SKIN, ARMOR_MESH and ARMOR_ANIMATED, and the ARMOR constant goes away. Every place here that names ARMOR has to pick a concrete kind. The registry now branches on type: skin and mesh become NoAnimatedEquipmentsArmorItem, other armor becomes DynamicEquipmentsArmorItem. So the type has to carry the "animated or not" decision that hasAnimations used to carry. I fold the flag into the type: ARMOR_ANIMATED when hasAnimations is true, otherwise ARMOR_MESH. I drop the builder's hasAnimations call rather than keep two fields that could disagree. Whether ItemConfig still exposes an animations check, probably derived from the type, needs a look in that class. The scanner never produces ARMOR_SKIN. Skin armor only comes from an explicit items.json entry, which seems right because nothing in a scanned model says "skin layer". Hand items keep HAND_ITEM.

For getArmorConfigs, I could list the three constants in the filter. A single isArmor() on the enum keeps that knowledge in one place, and the registry already uses it. Order of the result still follows the HashMap and stays unspecified.

For the whip, I could write the entry into items.json on first load. That would overwrite or reformat the user's file and bring the entry back after they delete it on purpose. Instead I merge it in memory, wrapping loadItemsConfig() with ManagedWhipConfig.merge, so every load and reload sees it and the file is left alone. One edge case: the empty/null early return now runs on the merged result. Whether merge copes with a null load, and whether a user entry with the same id wins or loses, both need checking in merge itself. The parser also gains hand-item fields (default animation, rope physics, attack timings, arm pose) that the whip probably relies on.

A test should write an items.json with one entry of each type (skin, mesh, animated, hand) and one bad type. It should check that the bad entry is skipped, that the managed entry appears even though it is not in the file, and that slot and material defaults apply. After registration, skin and mesh should resolve to NoAnimatedEquipmentsArmorItem and animated to DynamicEquipmentsArmorItem. It is also worth asserting that getArmorConfigs returns all three armor kinds and that the file's contents are unchanged after loading.